In the step-two preference screen's view model, loading the field list, fetching a preference's details, and updating a preference all break down when the network call throws, for example on a dropped connection or a timeout. The exception escapes the coroutine, and the observing screen stays in its loading state or the app crashes. A thrown failure should be reported through the same LiveData as an error, with a message, so the UI can react. Normal coroutine cancellation must still behave as it does now.

Right now `fieldList`, `detailPreference` and `updatePreference` each launch in `viewModelScope`. Each one posts `Resource.loading(null)`, calls the suspending `apiHelper` method, and then branches on `result.isSuccessful` and the body's result flag. That covers HTTP-level failures only. If the call itself throws, such as an IO error or a parse failure inside the suspend function, nothing catches the exception. The LiveData is left holding the loading value, and the exception goes on to the scope's handler, which probably means a crash.

I plan to wrap only the `apiHelper` call in a try expression. On failure the catch posts `Resource.error` with the exception's message, falling back to `toString()` when the message is null, and then leaves the coroutine with `return@launch`. The existing success and error branches stay the same. A `runCatching` wrapper or a broad catch around the whole block would be tidier, but both would also swallow `CancellationException`. When `viewModelScope` is cleared, that would post a stale error and break structured concurrency. So I catch `Exception` and rethrow anything that is a `CancellationException`, which means importing the kotlinx one. I keep the try narrow so the response-handling code is not silently swallowed as well.

Tests should pin down several things. For each of the three methods, a stubbed `apiHelper` that throws should leave the LiveData holding an error resource after the loading one, with the exception's message. An exception with a null message should give its `toString()`. A thrown `CancellationException` should post no error and should propagate. The existing success and HTTP-error paths should be unchanged.